The all-brands screen's list code is hard to read. The adapter casts every `getItem` result to `SectionableAlphaBrand` even though the type is already known. Local names are terse or misleading: `b`, `df`, and a capitalised `FilteredArrList`. The date-of-birth callback's boolean is called `enabled`, which hides that it means the user is old enough. The filter is stored in a throwaway variable before being returned.

I want this code tidied so the intent is obvious, matching the similar cleanups in the other brand and activity screens. Nothing the user sees should change.

Right now the adapter in AllBrandsActivity reaches its items through `getItem(position)`, and every call site wraps the result in a `(SectionableAlphaBrand)` cast. This happens in `getAmazingView`, in the tap handler (for the Flurry `brand_id` parameter, the restricted check and the "brand json" extra), and in `onDateOfBirthSaved`. The local holding `sectionBrand` is already declared as `SectionableAlphaBrand`. That suggests the adapter's `getItem` already returns that type, so the casts are noise. I'll let the compiler confirm it when I drop them. If it doesn't compile, the right fix is to type `getItem` rather than keep casting.

The names make the tap handler harder to follow than it needs to be. `b` holds the tapped brand's `BrandResponse`, and `df` holds the `DateOfBirthDialogFragment`. I'll call them `brand` and `dialog`, which reads naturally in `brand.restricted && dobPrompt` and in the fragment transaction.

In `getFilter`, the list named `FilteredArrList` is capitalised like a type or constant. I'll rename it to `filteredBrands`. I'll also return the anonymous `Filter` directly instead of assigning it to `filter` and returning that.

ManageBrandsActivity has the same `getFilter` shape, so I'm applying the identical rename and direct return there. That way the two filters keep reading the same.

The callback parameter `enabled` is the one with real meaning. The branch on it restarts this screen when it is false and otherwise opens the remembered brand. So it is really "the user passed the age check", and I'll call it `is21` to say that. The doc comment above the method still refers to "enabled false". That wording now needs a look so it matches the new parameter name.

I'm choosing pure renames and cast removal over anything structural. These include extracting a helper for "open brand detail for position", which the tap handler and `onDateOfBirthSaved` both do with the same "brand json" extra. The goal is readability with no behaviour risk, and a helper would touch the flow around `selectedBrandPosition`.

Several things must come out unchanged:
- The filter still copies `brands` into `source` on the calling thread before the worker runs.
- An empty or null constraint still hands back `brands` itself.
- The substring match on the lowercased name is the same.
- The sentinel comparison against `NO_BRAND_SELECTED_INDEX` and the restricted-brand gate keep their existing conditions.

For edge cases, the main one is the pending-position path. A restricted brand is tapped while `dobPrompt` is set, `selectedBrandPosition` is stored, and the dialog is added. After a successful save, `adapter.getItem(selectedBrandPosition)` must still resolve the same brand without the cast. A false result must still restart the activity.

Since behaviour is meant to be identical, tests should pin down that behaviour rather than the names:
- Filtering with a lowercase substring returns only matching brands.
- An empty query returns the full list.
- Tapping an unrestricted brand starts BrandDetailActivity with the brand's JSON.
- Tapping a restricted brand while the prompt is pending shows the dialog under the "DateOfBirthDialog" tag.
- Calling the callback with true opens the stored brand.
- Calling it with false relaunches AllBrandsActivity.